Tapping the button handled by ClickListener in PreAppInstallFragment crashes. The code that reverses the chained XOR on the event-name bytes uses a fixed index into an array that can be shorter, or empty. The click should broadcast the event and run the pending callback without crashing.

Right now the in-place reversal of the chained XOR starts at a hard-coded index of 16 and walks down to 1. Then it unconditionally XORs bs[0] with 228. But bs is built as an empty byte array here, so the first access at index 16 throws an out-of-bounds exception. The broadcast, the pendingCallback call and the clearing of pendingCallback never run. Even with real data, a fixed 16 only works for an array of exactly 17 bytes.

I'll start the loop at bs.size - 1 so it matches whatever length the array has. For an empty or one-byte array the loop body is skipped. I'll also guard the first-byte XOR with isNotEmpty(), so an empty array still reaches EventBroadcaster.broadcast, with an empty string. Passing the real bytes into bs is probably handled elsewhere, and that still needs a look. A test should cover an empty array, a one-byte array and a 17-byte array, and check that no exception is thrown, the callback is invoked with true, and it is then cleared.